In the focus feed, rows are reused as the list scrolls. When a 3D dynamic is shown in a row that earlier showed a note-type item, the row still shows that item's publish-type caption, for example "tradable". A 3D dynamic should show no publish-type caption at all. Stale text like this gives the wrong idea of what the user is looking at.

In FocusListAdapter's getView, the publish-type text is set in an if/else-if chain keyed on the dynamic type. Type 6, for instance, sets note_set_tradable on holder.publishTypeText. No branch covers the remaining types, 3D among them, so for them publishTypeText is never written. When convertView is a recycled holder from a work or note row, the old caption stays in place. I am adding a final else that clears the text to an empty string. That covers every type the chain doesn't handle, not only TYPE_3D. I prefer it to a 3D-only branch because any type added later will also start blank. Hiding the view is another option, but it would change the layout. The nearby comment shows that INVISIBLE versus GONE in this part of the row is deliberate, so setting empty text leaves layout behaviour as it is.

The test should reproduce recycling directly. It creates the adapter on a MainPageActivity with a type-2 work followed by a TYPE_3D dynamic, and calls getView for position 0. It then passes that view as convertView for position 1 and asserts that focus_publish_type reads "". The test probably depends on type 2 setting a non-empty caption, and I still need to confirm that it does.